The getseqmsg test in DataProceduresTest is fragile. It seeds tt_msg rows with small message numbers in the shared COMMERCE test database, and new Commerce business-component tests now also write messages there. The test should keep checking "next number after the highest" reliably, whatever else is in the table.

Today getseqmsgReturnsTheNextMessageNumber inserts three tt_msg rows for branch '001': sequences '0000000007' with SEQMSG 1 and 5, and '0000000008' with 9. It then expects 6 for sequence 7 and 1 for the unused sequence '0000000099'. New test classes, probably including one for the tt_msg BC, also create message rows through the same TestDatabases setup. Tiny values like 1 and 5 are exactly what those tests are likely to use, so rows could clash on the key or change the maximum. I still need to look at which sequences the other tests actually use.

Rather than add cleanup or change the shared fixtures, I'll move this test's seed numbers to 11, 15 and 19. The assertion becomes 16, which still shows the procedure takes the maximum within one CODFIL/SEQUEN plus one and ignores sequence 8's larger 19. The empty-sequence case keeps asserting 1.